The shared UI pieces (the primary button, the app icon, the bottom sheets and the screen frame) are called with different parameter names from screen to screen. One screen says tone and ink, another says container and content, another says color and contentColor. The sheets' close callback is sometimes onClose and sometimes something else. Each screen ends up reading differently, and the calls drift apart. The wanted outcome is one naming used by every screen. The Apps and Check screens should also accept that the TV's name may not be known.

Today the Apps screen calls BigButton with tone and ink, AppIcon with name, AppDetailsSheet with name, why and onClose, and InfoSheet with onClose. The Review screen calls the same button with container and content, and the Check screen calls it with color, contentColor and icon. So the shared components are being called in several dialects, which probably came from each screen being written against whatever the component looked like at the time. I'm settling the components on one vocabulary: color and textColor for BigButton (plus leading for its icon slot), label for AppIcon, label, pkg, note and onDismiss for AppDetailsSheet, onDismiss for InfoSheet, and bottom for ScreenFrame. Then every caller moves to it. I'm not keeping aliases or deprecated overloads. With this few call sites inside one app, a single clean rename is simpler than carrying two spellings.

In this file the call sites are mechanical. The one thing to check is that row.note fits the note parameter's type. The Review screen passes note.orEmpty(), so the sheet probably takes a non-null String. Whether AppRow.note is already non-null still needs a look. The comment beside the uninstall button also talks about "tone and ink", which no longer match the parameter names. I'll probably reword it to color and text color so it doesn't mislead.

tvName becomes String? on AppsScreen and CheckScreen because the caller may not have a name for the connected TV. Every place in these screens that reads tvName now has to handle null with some fallback wording rather than assume a value. The callers that pass it in need to be checked too. A test should render AppsScreen with tvName null and confirm it still shows. It should also confirm the locked-row sheet and the two uninstall buttons keep their colors and labels.